The photo crop, gallery and preview dialogs get their status-bar and window handling from an accessor whose name says "permission requester". That is confusing, and it ties the dialogs to the wrong utility. The crop dialog also calls loose utility functions for view fitting and image loading, and other modules no longer reach these the same way. I want these dialogs to get their full-screen, status-bar and fits-system-windows behaviour from the status bar helper for their host. I also want them to use the shared utilities in one consistent way, while keeping the dialogs' current appearance.

Today the crop dialog's onViewCreatedCallback calls getFragmentActivityPermissionRequester(this) and configures the window inside its apply block. It sets config().fullScreen, clears FLAG_TRANSLUCENT_STATUS, and in one branch clears FLAG_FULLSCREEN again. It walks the content view to turn off fitsSystemWindows. It applies system UI flags only while decorViewRef still holds a view. None of that is about permissions. I'll fetch the helper from the status bar cache for this fragment instead, and leave the body of the block alone. For that to compile, StatusBarHelper has to expose config(), updateWindowFlags, updateSystemUiFlags, contentViewRef and decorViewRef, which are private or missing today.

The gallery and preview dialogs can use the new fullScreenMode() and lightStatusBar() shorthands. I won't fold the crop dialog onto fullScreenMode(), though. Its sequence has conditional branches, including the one that clears FLAG_FULLSCREEN and the one gated on the decor view reference, and a single preset would quietly change what it does. The null-reference cases have to keep working. With no content view, the fitting step is skipped. With no decor view, no system UI flags are applied. The recursive fitting call and the image load move to AppUtilsKt.setFitsSystemWindowsRecursive and ImageLoader.loadImageInto. The loader is called with explicit 0, 0 for the trailing arguments, which I take to mean no target size. I still need to check that against its signature. The early return when photo is null and the null check on binding?.icon stay as they are.

Other callers move in step: Immersive, the recommend fragment and the media adapter all need their imports updated. A test should open the crop dialog and check that the window has no translucent status flag, that the content hierarchy does not fit system windows, and that the icon receives the photo uri. It should also check that a null photo loads nothing, and that nothing crashes when the decor view reference is gone.